The method that decides whether the order-detail payment button is shown keeps its result in a local variable with an all-caps name that reads like a constant. The name should follow normal Java local-variable style so the method is easier to read and maintain.

In setPayButtonVisable, a local boolean starts as false. If orderResult.o_status equals orderResult.canpay and o_pay_status is either null or not "已支付", the method makes order_payment VISIBLE and sets the flag to true. Otherwise it sets order_payment to GONE. It returns the flag. The flag is named BTNVISIBLE, which breaks Java convention: all-caps names signal a static final constant, not a mutable local. That misleads anyone reading the method.

I am renaming it to camelCase, payButtonVisible, which also says which button it refers to. The condition, the visibility calls and the return value do not change. The local does not escape the method, so no callers need updating. The misspelled method name setPayButtonVisable is a separate matter. Renaming it would touch its callers, which still need a look, so I leave it alone here. Behaviour is unchanged, so an existing test of the payment-button visibility logic should still pass without edits.